The schema tree test and the entity tree test each carry their own private helper that reads the number of every row in the table list shown as the current window tab. The two helpers are identical. This duplicated test code should live in one shared place, so the analyzer tests read the listed entities the same way and any fix reaches all of them at once.

SuperQuerySchemaPluginTest and SuperQueryTreeListPluginTest each define a `listed` helper. In the schema test it is static and takes the view. In the tree-list test it is an instance method that reads the `view` field. Both helpers cast `Fixture.currentTab(view, "windowtabap")` to ListView, walk `getListRows()`, and collect each row's "number". Fixture already holds the shared page helpers such as `currentTab`, so a static `listed(FormView view)` next to it is the natural home. It should take the view explicitly, because the tree-list version's reliance on a field would not carry over. The other option is a shared test base class, but nothing else is shared between these tests, so the existing utility class fits better.

Both helpers hardcode the "windowtabap" key and the cast to ListView. I keep that behaviour in the shared helper: if the current tab is not a list, the cast fails just as it does today. Both test classes then call `Fixture.listed(view)`. Their imports of DynamicObject and ListView become unused, and so does ArrayList in the tree-list test. Those move into Fixture instead. The schema test still imports `java.util.ArrayList`, so I need to check whether anything else there uses it. No new test is needed. The existing assertions on the listed numbers, in their existing order, must still pass unchanged.